Several screen and panel methods copy `this` into a throwaway local (like `screen`, `panel` or `itemPanel`) and then read fields through that alias. It makes the highlight and selection drawing harder to read. Clean this up so the code reads fields directly, with no change in behaviour.

In SpamSettingsScreen's highlight drawing, a local `screen` is set to `this`. It is used only to read `gap`, `selectedRow` and `rowHeight` for the `fillRect` call that places the highlight at `highlightY + selectedRow * rowHeight`. The alias is the same object, so it adds nothing. Its name even suggests it could be some other screen. I'll drop it and use `this` directly. The same pattern exists in UnitListScreen, where `itemPanel` is used for the selection outline, and in ShopPanel3, where `panel` appears in onRelease and in the scroll-to-selection code. Those get the same treatment so the code stays consistent.

I'm not pulling the fields into new locals or adding a helper. That would be more churn than a plain rename. The `g` alias for `graphics` can stay, since it is a parameter alias and not a `this` alias.

Nothing changes in behaviour. Because the alias always points to the current object, every field read gives the same value as before. That holds even where the declared type was a superclass, as with `ChatPanel panel` or `ItemPanel itemPanel`, because fields resolve to the same inherited members. Any existing rendering checks, such as the highlight landing on the selected row, should still pass unchanged.